The WebView payment-URL handling in MainActivity is hard to read because its names mislead. The regex is named "rgex", the captured values "asd", the input text of getSubUtil "soap", and the JavaScript that closes the pay dialog "homePageUrl", though it has nothing to do with a home page. As part of a wider naming cleanup, these names should say what they hold. Behavior must stay the same.

When the loaded URL contains the wappay address, the handler runs getSubUtil with the pattern "=(.*?)(?:&|$)". This collects each value that follows an "=" into a list. It then reads cash, uid, serverid, sign, extra and user from positions 0 through 5. Next it loads a javascript: URL that closes payWindow, or calls layer.closeAll(), and calls Operate.payMoney. None of that logic is wrong for this task. The problem is only the names. "asd" says nothing, "rgex" is a misspelling, "soap" suggests a SOAP payload that this method never gets, and "homePageUrl" hides the fact that the string closes the payment popup. I'm renaming them to regex, values, text and closePayWindow. I'm keeping the literal strings byte for byte and leaving getSubUtil's signature types alone, so callers that pass arguments by position still compile. The other renames in this cleanup, such as loginResult, idCard, cardName, userDao, mActivity and the CHECK_* constants, are in other files and don't touch these names.

This is a naming pass, so I'm not restructuring anything. The loop that assigns the same six indices on every pass stays as it is. So does the direct indexing, which assumes at least six captured values, and Integer.parseInt on serverid. Those deserve their own look. A test should confirm that getSubUtil still returns the captured values in order for a sample wappay query string. It should also confirm that the string passed to view.loadUrl is unchanged.